The waiting-users polling call in the call-list model has two problems. Its result listener reacts to any scene that ends under code 4710, not only the request it sent. It also stays silent when the request fails with a network or server error, so the subscriber never completes. Each subscription should react only to its own request, and a failed request should surface as an error.

Right now sendWaitingUsersPollingRequest sends a new WaitingUsersPollingScene and registers an ITNetSceneEnd listener on 4710. Because the key is the op code, the listener fires for whatever scene ends under 4710. With overlapping polls, a subscription can take another subscription's reply, cast it and emit it, and then remove itself. Its own reply then goes unhandled. Its emitter gets nothing.

Separately, when the check (errType is 0 or 4, and errCode is below 246) fails, nothing is emitted. The listener is still removed, so the observable hangs forever. I'll keep the scene in a final local and return early if the ending scene isn't that same instance, compared by reference. The early return also skips removal, so the listener stays registered until its own reply arrives. That is what I want.

Filtering on the concrete type instead wouldn't help, since concurrent polls are all that type. For the failure branch I'll call onError with an Exception carrying errMsg, guarded by isDisposed, then remove the listener as before. The comments need updating to match. Downstream subscribers probably now need error handling, and that needs a look. Tests should cover three things: two concurrent polls each receive only their own response, a foreign 4710 scene leaves the listener in place, and a failed errType reaches onError.